Our custom pull-to-refresh layout subclasses the SmartRefreshLayout widget, but it reaches into the parent's internal members under names that the version we build against does not have, probably including the kernel's spinner-move call. So the order-selector module cannot compile against it. The layout should build against the current refresh library and keep its behaviour exactly. An animation-only refresh still shows the header. Finishing a refresh still waits until the floor and rebound animations have played. Result tips still hold the header open at its height and hide as it springs back.

KfSmartRefreshLayout extends SmartRefreshLayout and overrides three things: autoRefreshAnimationOnly, finishRefresh and animSpinner. Each override touches protected state of the parent. autoRefreshAnimationOnly sets mAnimOnlyFlag and calls the parent's auto-refresh with a delay of 0 or 400, the rebound duration and a 1.15 drag rate. finishRefresh posts the super call after the floor duration plus the rebound duration. animSpinner, when the target differs from the current spinner, does several things in order. It kills any running rebound animator, clears the pending animation runnable and moves the spinner to 0. It fixes up the state and vice state, moves the spinner to the result view's height, and only then animates back to 0. The names it uses for all of this (fortyonerrwxdazg, I, R_2, Q, A, B, C and so on) are unclear. They don't resolve against the library we now depend on, so the class does not build.

I could rewrite these overrides against public API only, or reach the fields by reflection. Public API has nothing that moves the spinner without an animation. It also has nothing that cancels the rebound animator. Reflection would hide breakage until runtime. The cleanest fix is to point each use at the real protected member: autoRefresh, mAttachedToWindow, mReboundDuration, mFloorDuration, mSpinner, reboundAnimator, animationRunnable, mKernel.moveSpinner, mState, mViceState and notifyStateChanged. The logic stays as it is; only what it binds to changes.

I need to preserve a few edge cases. When the layout is attached to the window, the auto-refresh delay is 0, and otherwise it is 400. When endSpinner equals mSpinner, nothing animates and null comes back. The state drops to None only if the spinner is 0 and the state is neither None, opening nor dragging. Otherwise the vice state is synced to the state when the two differ. A result-view height of 0 or less falls back to the 40dp dimension. Imports in this file and any other users of these members may also need checking against the library version.

A Robolectric test should pin the behaviour down. autoRefreshAnimationOnly returns true and reaches Refreshing. After finishRefresh the state is still Refreshing a moment later and becomes None once the delays have run. With a result view that reports height 0, the tips show while the header sits at 40dp and then hide as it returns.